MyBillDetailViewModel holds its subscriptions in a container typed by an unclear name (`a` from `j.a.p`) and releases them through an equally unclear `e()` call. It should use the standard RxJava disposable container, so readers can tell that subscriptions are released when the view model is cleared.

Today the view model imports `j.a.p.a`, creates a `disposables` instance of it, and calls `disposables.e()` in `onCleared()` before `super.onCleared()`. From the usage this is probably a composite disposable, but nothing in the names says so. Nobody can confirm the teardown is right without chasing the type. The sibling view models (`AfterSaleDetailViewModel`, `SupplementLogisticsInformationViewModel`, `ApproveListVM`) are moving to `io.reactivex.disposables.CompositeDisposable` in the same sweep, so this file should match them.

I import `CompositeDisposable` and call `clear()` in `onCleared()`. I could use `dispose()`, as `LawFirmIntroActivity` does in `onDestroy`. But the other view models use `clear()`, and a view model is cleared only once, so `clear()` is enough and keeps them consistent. The call order in `onCleared()` stays as it is. A test should check that after `onCleared()` any subscription added to `disposables` is disposed and no longer delivers to `detail` or the loading state.